Journey notifications do not appear on recent Android versions. On Android 8 and later, nothing creates the "JourneyChannel" channel they are posted to, so the system drops them silently. On Android 12 and later, the PendingIntents behind the journey alarms and notification taps set no mutability flag, which that release rejects. The daily reminder also lacks a fixed 7 pm time and can land in the past. Users should reliably get the unlock, reminder and congratulation notifications, and tapping one should open the journey screen.

Right now the receiver builds a NotificationCompat on "JourneyChannel" in two places and posts it as ID 10 through NotificationManagerCompat. UiHelper.showJourneyNotification does the same thing. None of these paths ever registers that channel. From API 26 a notification posted to a channel that doesn't exist is dropped without any error, which is why users never see it. All the PendingIntents, both the activity intents here and the broadcast intents in DayAlarmScheduler, pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. API 31 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating them fails there.

For the channel I'm adding a public static createChannel on the receiver, guarded by SDK_INT >= O. It registers "JourneyChannel" at default importance, and its name comes from a new string resource, journey_channel_name, which has to be added. I call it right before each notify, including the one in UiHelper. The alternative is a single registration in the Application's onCreate, but this way every posting path is covered on its own. createNotificationChannel is idempotent, so calling it repeatedly costs nothing. For mutability I'm putting one IMMUTABLE constant on DayAlarmScheduler, equal to FLAG_IMMUTABLE from API 23 and 0 below that, and OR-ing it in everywhere. None of these intents needs to be modified by whoever receives it.

While I'm in DayAlarmScheduler: scheduleDailyReminder sets HOUR_OF_DAY to 19 but leaves minutes and seconds at whatever the current time is. I'll zero minute, second and millisecond. If that time has already passed, which is probably the case when the unlock fires just before midnight, I'll roll forward one day so the reminder lands on the evening of the unlock day and not in the past.

Tests use Robolectric. For the receiver, firing the scheduled alarm's operation should leave notification 10 posted with channel id "JourneyChannel". That channel must exist in the NotificationManager. Exactly one journey alarm should remain scheduled afterwards, since request code 11 together with FLAG_CANCEL_CURRENT replaces the earlier one. The reminder's trigger time should be 19:00:00 today, or tomorrow when scheduling happens after 19:00. Activity tests can reuse the helpers in JourneyActivityTest to check that a notification tap opens JourneyActivity with from_notification set.